The interface that menu rows implement is named ContextMenuEntry, but it now serves as the general source of any menu item. It is also returned from places such as ModeAction.attach, not only from context menus. It should be renamed to fit that role, consistently across every implementer and caller.

Today SortOptionMenuItem implements app.core.ContextMenuEntry and overrides getInteractionEvent, which returns null, and onItemClicked, which hands the click to its PresenterHolder. The other rows follow the same pattern: FollowArtistItem, RemoveFromPlaylistItem, SleepTimerItem, ContextMenuItem6 and ContextMenuItem7. ModeAction.attach also returns the interface type. The name is narrower than the way the type is used, so I'm renaming it to MenuItemSource instead of adding a second interface or alias. A second interface would leave two names for one contract and invite mixed implementations.

This is purely a rename. The method set stays the same: getInstrumentation, getInteractionEvent, getViewModel and onItemClicked. No behaviour moves. The @Override comments that name app.core.ContextMenuEntry need updating too, so they don't go stale. The interface declaration itself and any remaining callers probably still need a look. There is no runtime behaviour to test. A successful compile, plus a search that finds no leftover references to ContextMenuEntry, is the real check.